AdSetupRunnable sets up the banner ad views for the audio player and the locale selector, but its AdState import points at the old ads package, and it starts each load with an unclear one-letter call, adView.a. It should follow the project's renamed packages and read clearly.

Right now AdSetupRunnable imports AdState from ads, but the ads package now holds AdManager, and AdState lives in adstate. Other classes such as DialogActionListener and OptionsClickListener already import adstate.AdState. Both banner paths build an AdSize from the display width and density, one 100 high and one 250, then set it on the view. They then call adView.a(adRequest), which hides the fact that this call starts the load. I switch the import to adstate.AdState and use loadAd(adRequest) in both the audioPlayer and localeSelector branches. That matches the loadAd naming used for the interstitial path in AdManager and the other listeners.

The size calculations, the early returns and the fresh AdRequest built for each call all stay as they are. I still need to check that the adView type actually exposes loadAd taking an AdRequest, and that nothing else in this file still refers to the old ads.AdState. A test should confirm that each branch sets the expected size and requests exactly one load.